The invite code in the email list adapter and its related listeners uses vague local and field names such as `info`, `i`, `owner`, `vo` and `vvv`. These hide what each value is. Rename them to say what they hold, so the invite flow is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the item fetched from `items` is called `info`. It is a `FileSummary` that represents a contact. Its `getSummary()` fills the name view: the text before the last "@", or the whole summary if there is no "@" or an exception occurs. Its `getSubtitle()` fills the email view, and the item goes to a fresh `InviteClickListener` on each bind. I'll rename the local to `contact`, because that is what the row shows and what the invite targets. `InviteClickListener` should change to match. Its `info` field and `fileSummary` parameter become `contact`, and the intent `i` becomes `intent`. Nearby code gets the same treatment: `owner` becomes `inviteListener` in `SendSmsListener`, `vo` becomes `contact` in the `ContactAdapter` filter loop, and `vvv` becomes `e`.

This is a pure rename. There is no change to the name-splitting logic, the intent extras, the chooser fallback or the SMS PendingIntent setup. I'm keeping the existing `getSummary`/`getSubtitle` accessors rather than introducing a dedicated contact type, because that would be a much wider change. Since the fields are package-private, I should check other code in the package for references to the old names. Compiling is the main check. A test could confirm that the name view still shows the part before the last "@", and that clicking invite still builds a SEND intent addressed to the subtitle.